The market-jobs test that checks followed users' works no longer finds the follow-list page. It looks for that fragment among the activity's top-level fragments, but the page now lives inside the market screen. The test needs to locate it again so it can verify the followed works appear.

Right now the test clicks tvPayAttention on the square activity, fetches the first followed work's creationName from the follow-list endpoint, and then searches the activity's getSupportFragmentManager().getFragments() for a PayAttentionFragmentFragment. The market tabs now appear to be hosted inside MarketFragment, so PayAttentionFragmentFragment is probably registered with MarketFragment's child fragment manager. That would mean findFirst() on the top-level list comes back empty and get() throws before waitUntil ever runs.

The fix is to go through MarketFragment first and then search its getChildFragmentManager() for the pay-attention page. I could instead walk every fragment recursively, but naming the host keeps the test tied to the real layout and fails clearly if that layout changes again. The recommended-list check in the works-and-videos test has the same problem and needs the same two-step lookup. The test should still pin down that the followed work's name shows up in the page's view text.